App-level tests that run against the stub server cannot see what the server actually received. A test can drive the UI, but it cannot confirm that a signup or similar action stored the right data on the server. Tests need a simple way to look up a stored record and assert on its fields.

Today AppTestSupport only starts and stops the static StubServer and launches MainActivity. Its tests run through the login and signup fragments, so they can check what the screen shows but not what reached the backend. I want a protected static helper, stored(list, key, value), that hands back the record the server holds in a named list whose key matches the given value. It returns a Gson JsonObject so tests can read fields directly. The helper only delegates to the server, so StubServer also needs a matching stored method. That part is probably in the other changed files and still needs a look.

I am putting the lookup on the server rather than giving tests direct access to its internals, so that its storage format stays hidden. Open questions are what happens when no record matches (probably null) and when the helper is called after stopServer has set server to null, which would throw. A test should run a signup and then check that stored returns the expected fields for that user.